On the claps and reposts screen, whether the viewer is the logged-in user is read from a "loggedInUser" extra. Elsewhere the screen is keyed on "isLoggedInUser", so the flag comes out wrong or missing. The claps list and the clap-level details then treat the user as someone else. Every reader of this flag should use the one "isLoggedInUser" extra.

In ClapsAndRepostsActivity, two places read the flag under the wrong key. The clap-level navigation reads "loggedInUser" with a false default. The code that builds the ClapsListFragment does check hasExtra("isLoggedInUser"), but then reads getBooleanExtra("loggedInUser"). So when the intent carries only "isLoggedInUser", the flag is non-null yet always false. When "isLoggedInUser" is absent, it comes out null no matter what "loggedInUser" holds. ClapsListActivity has the same split: loggedInUser comes from "loggedInUser", while the toolbar label reads "isLoggedInUser". Its comment even says the two are separate.

I'm settling on the single key "isLoggedInUser" rather than adding a fallback to the old name. The label and the hasExtra check already use it, so this is the smallest consistent fix. I still need to check that the callers that start these activities put "isLoggedInUser" in the intent, or the flag stays false or null. The nullable three-state value must stay as it is: null when the extra is absent. Tests should cover three cases: extra true gives true, extra false gives false, and no extra gives null for the fragment and false for navigation.